Update-check results reach the wrong listener callbacks. In mode 1, a "0" version, meaning no matching app, is reported as "no update". In mode 2, version "1" is reported as an error. Callers need each outcome routed to the callback that matches its meaning.

In the UiEventHandler branch that dispatches update results, the mode 1 path calls onNoUpdate when info.version is "0". A "1" version there is a finished download, and "2" is a found update. The mode 2 path calls onError when the version is "1", and falls into its else branch when info is null or the version is "0". The two calls are swapped. "No matching app" is a failure, so it belongs in onError. Mode 2's "1" means there is nothing to update, so it belongs in onNoUpdate. I am swapping just those two listener calls rather than reshaping the conditions. The mode 1 condition checks "0" and "1" twice, which is redundant but harmless, and I am leaving it alone. I am also rewriting the comment to describe both modes.

The other branches keep their existing dispatch. The mode 1 fallback is a failed check, and for a missing info or version "0" the mode 2 else calls the listener, which the comment describes as onCancelled and is worth confirming. The listener is null-checked, so a missing listener stays a no-op. Tests should pin mode 1 with "0" to onError and mode 2 with "1" to onNoUpdate. They should also check that neither case still fires the other callback. Any callers that relied on the old mapping probably need a look.